The rate-us code in RateUsHelper is hard to follow because its local variables have cryptic names such as p, ot and ach, which say nothing about what they hold. Anyone reading or changing the store-launch logic has to trace each one back to its source. The names should describe their contents so the code reads clearly, and the behaviour should stay exactly the same.

The method records the rating preference and applies it. Then it takes the app's package name and builds an ACTION_VIEW intent for the market details URI. It asks the PackageManager for every activity that can handle that intent, loops over the results, and launches only the one whose application package is "com.android.vending". It sets a ComponentName and adds task flags before starting it. The logic is fine. The trouble is that p, ot and ach hide what each value is: the package name, the list of resolved handlers, and the store app being checked.

I will rename them to packageName, handlers and storeApp. That touches their declarations and every use inside the loop: the areEqual check and both arguments to the ComponentName constructor. I will leave intent and cn as they are, since they are already clear enough. All of these are locals inside one method, so nothing outside the method refers to them, and no other file needs to change. There is no behaviour change, so no new test is needed. Any existing test of the store launch, such as checking that only the com.android.vending handler starts and that nothing starts when it is missing, should still pass unchanged.